The charger screen's START button, its other toggle listeners and ChargerFragment reach the host context through unclear accessors (r(), q()), and the fragment's resume and pause hooks carry unclear names (K(), L()). They should use the standard Fragment API so the code reads plainly and behaves predictably under tests.

Today StartClickListener.onClick calls fragment.r() five times. It passes the result to PowerToggles.saveConnectionStates and then to the Bluetooth, mobile data, master sync and Wi-Fi setters. In between, it starts a thread on progressRunnable and makes startText unclickable. What r() returns is unclear from its name. Every sibling listener and the fragment itself lean on r() or q() in the same way. So I am replacing these calls with getActivity() everywhere, not just here, and renaming K()/L() to onResume()/onPause(), including their super calls and the comment that mentions K(). The order of calls and the START logic stay exactly as they are.

getActivity() can return null once the fragment is detached. A click only arrives while the view is attached, so that is probably fine, but I still need to check PowerToggles for null handling. A Robolectric test should start with Wi-Fi, Bluetooth and sync on, then press START. It should check that startText becomes unclickable, that all three are switched off, and that the saved preference keys still record the earlier on states.